The deal-screen fragments name their injected DealScreenDecorator differently: dealScreenDecorator in some places, screenDecorator in others. Tests and shared code that set the decorator have to know each fragment's own spelling. Give the field and its static setter one consistent name across these fragments.

CloseFxPositionFragment_MembersInjector takes a dealScreenDecoratorProvider and has a static injectDealScreenDecorator that assigns instance.dealScreenDecorator with no null check. CreateOrderFragment uses the same spelling, but AlertFragment uses screenDecorator and injectScreenDecorator. These static setters exist so tests can inject fakes without a whole component, so the differing names leak into test code. I'm settling on the plain name decorator, with decoratorProvider and injectDecorator. That is shorter than the type name and matches the presenter and navigator fields beside it. Keeping dealScreenDecorator everywhere would also unify things, but it repeats the type. Renaming the provider parameter in this constructor only changes a name. Whatever injectMembers does with it stays as it is.

The fragment field itself has to become decorator, and every reader of it in the fragment, probably its base class, and any test calling injectDealScreenDecorator needs updating. The MarketDataFragment web view client rename is separate but goes in alongside. A test should call injectDecorator with a fake and assert the fragment's decorator field holds that exact instance.